The view-lookup code across the long-trip screens still wraps each findViewById and view-finder call in an explicit cast to the field's type. Those casts are redundant noise, and lint and the IDE flag them. They also make the binding code harder to read and to keep consistent. The wanted outcome is the same bindings without the casts, with each view still bound to the same id and field.

In the TripViewHolder constructor of SearchLongTrip, each of the ten fields (pickupLocationView, dropLocationView, vehicleTypeView, driverNameView, seatsView, pickupTimeView, priceView, driverImageView, vehicleImageView, cardView) is assigned from v.findViewById with an explicit cast to FontTextView, TextView, CircleImageView or CardView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings. Dropping it keeps the same id-to-field mapping. A wrong view type in the layout would still surface as a ClassCastException at runtime, exactly as before, because the compiler inserts the cast at the call site. I'll probably leave the field declarations and their types alone, since they drive the inference.

The same cleanup runs through other files. CompletedTripsAdapter's view holder gets the same treatment. In the ButterKnife injectors I remove the (View) casts on findRequiredView and the field-type casts on castView, which is also generic, then delete the widget imports that only the casts used. The TextView, CardView and CircleImageView imports in this file likely stay because the field declarations need them, but that still needs a check. No behavioural test is needed. A build without redundant-cast warnings, plus the existing screens inflating and binding as before, is the check that matters.